The view binding for the favorites list screen uses the unclear helper name `Utils.a` to find its list, its no-network view and its no-praise view. That makes the binding hard to read and out of step with the other bindings that are being updated. It should use the descriptive required-view lookups, and missing views should still fail clearly at bind time.

In the binding constructor, `lrvFavoriteList`, `llNoNetwork` and `llNoPraise` are all looked up with `Utils.a`. One overload takes an `LRecyclerView.class` argument and one does not. From the call shapes, the four-argument form probably looks up a typed view and the three-argument form a plain `View`. The name says nothing about that, and other bindings in the project already use `findRequiredView` and `findRequiredViewAsType`.

I'll map each call by its arity. The typed list uses `findRequiredViewAsType` with `LRecyclerView.class`, and the two plain views use `findRequiredView`. The description strings and ids stay the same, so any error for a missing view should still name the same field and method. The click wiring to `doClickReflash` and the `noNetworkView` reference kept for unbind stay as they are. Other `Utils.a` call sites in the project probably need the same rename, which still needs a check. A test should bind against a layout that lacks one of these ids and expect it to throw, and should confirm that a click on `llNoNetwork` calls `doClickReflash`.